The view binding classes keep references to their clickable views in fields whose names are bare numbers, such as view2131297132, view2131297165 and view2131296595 in CheckRegisterActivity_ViewBinding. Nobody can tell from the name which button a field holds, so reading the unbind cleanup or debugging a listener that fires after release means tracing every field back to where it is assigned. The fields should be named after the views they hold (student register, teacher register, go-to-login), consistently across the binding classes, with no change in behaviour.

Right now CheckRegisterActivity_ViewBinding finds the student_register, teacher_register and go_login views in the constructor. It casts each one into the matching target field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener. In unbind it nulls the target fields and, last of all, clears each stored view's click listener and nulls the stored field. The stored fields carry opaque numeric names, so the pairing between a stored field and its view exists only in the assignment order. The same applies to view7f0900c2, view7f0900c4, view7f0900c5 and view7f09015b in the sibling binding classes.

I'm making this a pure rename: studentRegisterView, teacherRegisterView and goLoginView here, and names derived from each resource id elsewhere, such as confirmView, confirmLableView, confirmModelView and groupMembersMoreTvView. I'm keeping the misspelled "Lable" so the name matches the existing R.id.confirm_lable and the confirmLable target field. Otherwise someone would have to map the name twice. I considered dropping the stored fields and clearing listeners through the target fields instead. That would change semantics, though, because unbind nulls the target fields first, and some bindings, like DelMemberActivity's confirm, store a view that has no target field at all. So each private field stays as it is and gets a better name.

The edge cases are mechanical. Every assignment and every use in unbind has to move to the new name, or the class won't compile. Two classes reuse the same new name, confirmView and confirmLableView, and that's fine because each one is private to its own class. I also need to check the binding classes that aren't part of this batch for leftover numeric names, so the convention ends up uniform. Nothing here needs a new behavioural test. The existing bind-then-unbind path should still leave every listener cleared and every field null, and a build plus a bind and unbind on each activity is enough to confirm that.